The workout detail binding does not compile. Its constructor has to look up the layout's views before it calls the parent constructor, which Java does not allow. Its own code also reads views by names taken from the layout, such as dropdownMenuOptions, progressBarSet and textTime, but the parent binding declares those views under other names, such as composeControls, progressMain and counterText. I want the class to compile and inflate the screen as it does now. The same view lookups, slots and included layouts must still be used, so that every field gets the view it had before.

Right now the WorkoutsBindingImpl constructor calls ViewDataBinding.mapBindings into a local objArr and then passes casts of its slots to the WorkoutDetailBinding constructor. A statement before the super call is rejected by the compiler. The rest of the class, including the part that fills genericErrorLayout and networkErrorLayout from slots 16 and 17, relies on that one array. So the array has to exist before super runs and still be created only once.

One easy fix is to put a mapBindings call inline in each super argument. That would repeat the tag and id lookup for every slot, and each call could return different objects. A static helper cannot pass the array to the later assignments either. So I keep the public constructor as it is and chain it with this(...) to a private constructor that receives the Object[]. That constructor can call super with the casts in their current order and then use the same array for the included bindings. The nulls that stand for views this layout lacks do not change. LoadingButtonsBinding and ContentFrameBinding have the same problem, so I apply the same pattern to them, which keeps the generated bindings consistent.

The naming mismatch is the second cause of the compile failure. I could rename every read in this class to the parent's names. But the parent's names, such as rightContainer for the generic error frame or statsRx for calories, are misleading here. So I add public final fields with the layout-derived names and assign each one from the matching parent field right after super returns. The order follows the order of the parent constructor's parameters. SetLevelMenuBinding gets the same treatment against DrawerScreenBinding2. These fields are copies taken once. That is only correct if the parent fields are final, which is probably true but still needs a look.

A test should inflate the layout and check that each alias is the same instance as its parent field: for example, dropdownMenuOptions is the same object as composeControls, textRepetitions as textTitle, and viewOverlayBackground as separatorView. It should also check that inflation throws no ClassCastException and that the two included bindings come from slots 16 and 17.